The search providers don't type-check cleanly. EntitySearchProvider is internal, and its generic bounds don't match what EntitySearch now requires. Subclasses pass raw or Nothing types and cast Serializable queries at runtime, which can throw ClassCastException. Make the provider hierarchy consistently typed and usable across modules.

EntitySearchProvider is declared internal. It leaves DE unbounded and requires toApiEntity to return a non-null AE. EntitySearch now bounds its entity type to T : Any, so S : EntitySearch<Q, DE> only holds if DE is also bounded to Any. The provider therefore needs DE : Any. Some domain models may have no API counterpart, and the user and group subclasses want to pass (DE) -> AE?, so toApiEntity has to return AE?. Making the class public lets the concrete providers, which are not internal, extend it without exposure errors.

The cache listener currently calls oldValue.clean() when an entry leaves without a replacement. That name probably no longer fits what EntitySearch offers, so I'll call clearEntitiesByPosition() instead and still only do it when newValue is null. I still need to confirm that clearEntitiesByPosition exists on EntitySearch. The subclasses, meaning the combined, user and group providers, and the cast in ProviderCallback have to move to the four type arguments. Tests should check that a replacing put keeps the old search's entities and that eviction or removal clears them.